The ledger screen's view binding exposes its toolbar twice, once as toolbar and once as filterBar. The duplicate name misleads readers into thinking there are two views. Callers should reach the toolbar under its one real name, and the redundant alias should go away.

Right now LedgerBinding stores the ToolbarBinding passed to its constructor in two public fields. There is toolbar, and there is filterBar, which the constructor assigns from the same toolbar argument. The class comment even says the toolbar "is also read as filterBar." PopupCallback uses filterBar.rightIcon to flip the filter icon between its open and closed images for MyLedgerActivity. Keeping both names suggests two separate views and lets callers drift between them. Other bindings carry the same kind of duplicates, such as filterAnchor in CriteriaBinding and the store* and *Text aliases in ActivityConfirmPaymentBinding, so I am cleaning these up together.

I am dropping the alias rather than toolbar, because toolbar is the name passed to the constructor and the one the binding is built from. The constructor signature does not change. Every reader of filterBar has to move to toolbar, starting with both branches in PopupCallback. Other uses elsewhere in the project still need a search. A compile of the whole project is the real check. A simple behavioural test should confirm that opening and closing the ledger filter popup still swaps rightIcon between icon_filter_open and icon_filter_close.